The template playing screen does not build or run against the app's shared download manager and base activity. It needs to use those so that a template's video can download with visible progress and then play. One more bug: when the user taps the progress ring to stop a download, the ring hides but the "downloading" text stays on screen. Stopping a download should clear every download indicator.

Right now the activity imports its DownloadManager from com.dji.common.download and its BaseActivity from com.dji.videoeditor. It starts downloads through DownloadManager.getInstance(this).download(url, path, overwrite, listener), passing true only when a file already exists at lastPath. The project's shared classes are com.dji.core.utils.DownloadManager and dji.pilot.publics.objects.BaseActivity. So I am switching the imports and calling DownloadManager.get(this) instead. The download arguments stay the same, including the overwrite flag chosen by whether lastPath exists. The progress listener now implements DownloadManager.Callback and posts its updates to the UI thread. It only acts while isDownloading is set and while the progress bar's tag still points to it, so a download stopped by a tap has no further effect on the screen.

In the stop branch, the code sets isDownloading to false, hides the progress bar and resets its progress, but it forgets downloadingText. I am hiding that too, which matches what the listener does on finish or failure. The activity's fields probably need to be reachable from the package so the listener can use them.

Tests should check three things. A full download writes the same bytes as the server's file, then hides the ring and the download button, and the playing fragment receives the file's path. A tap on the ring during a slow download leaves no file behind, hides the text, and never plays the video.